The sharing helper is hard to read and maintain. It turns a file into a shareable Uri through a class and method with unclear short names (`c0.a`). It also resolves image paths through a path helper that other screens no longer use consistently: the picture grid, the save screen and the preview screen each reach the same path logic under different names. We want every screen that builds app or crop image paths, loads them or shares them to go through one clearly named path helper and well-known library calls, with no change in behaviour.

Right now `shareFile` builds a `File` from `PathUtils.getAppPath(file)` and passes it to `c0.a`, imported from `f.d.a.a`, to get the Uri it logs and sends with ACTION_SEND. The multi-share code resolves child crops through `PathUtils.getCropPath` and main images through `PathUtils.getAppPath`. It keeps only files that exist and wraps them with `getImageUri`. Elsewhere, the save activity reaches the same app and crop path logic through `r.c` and `r.b`, and the preview activity calls `r.a` and `r.c`. The path logic ends up spread across names that say nothing about what they do.

I am folding the path helpers into one `app.common.FileUtils` class with `getAppPath`, `getCropPath` and `getImageUri`. I am pointing every caller at it rather than keeping `PathUtils` as an alias, so there is one place to read. For the file-to-Uri step I am using `UriUtils.file2Uri` from the blankj utilcode library. The project already pulls that library in for `ToastUtils`, so there is no reason to keep a second, unclearly named entry point. I still need to confirm that `file2Uri` builds the same kind of Uri that `c0.a` did. If it goes through a FileProvider, the provider authority and paths in the manifest also need a look. The Javadoc on `shareFile` mentions `PathUtils` and must name the new helper.

Control flow stays exactly as it is. The createType 2 branch splits `urls` on commas, skips missing files, and `Log.e` still prints the Uri. A test should pin down three things. `getAppPath` and `getCropPath` return the same paths as before for a sample name. `shareFile` still sends one stream Uri. Multi-share leaves out children whose crop files do not exist.